The alert and info card components in this file (AlertCard, AlertCardWithBody, CardInfo, SecondaryError, ClosableInfoCard) still use the old design-system APIs for spacing, typography, cards, buttons and bullet styling. The rest of the app is moving to the current design system, and these cards need to move with it so they build against it. They should use the current spacing, text styles, card container, button components and bullet helper. Their layout, ordering and behaviour should stay as they are, and the title and body text should look the same as before.

Right now this file pulls spacing from SpacingTokens through the `toDp()` extension and text styles from `TypographyTokens.title` and `.body` through `toTextStyle()`. It wraps every card in `CardItem` and takes `PrimaryButton` and `SecondaryButton` from the `design.compose.button` package. Its default bullet comes from `TextStyles.defaultFlags()`. The sibling files are switching to `resolveSpacing`, `TextStyles.createBullet()` and the `app.ui.button` buttons, and the new `CardInfoContent` already uses `resolveSpacing` and the `app.ui.button` buttons. If this file stays on the old names it will drift from its neighbours, and it may not compile once the old entry points go away.

Most of the work is mechanical. Each `SpacingTokens.spacingXx.toDp()` becomes `SpacingTokens.spacingXx.resolveSpacing()`, and I keep the same token at every site: Md for the icon padding, Lg for the body column, Sm under the CardInfo content, and so on. `CardItem` becomes `AppCard` in AlertCardWithBody, CardInfo and ClosableInfoCard. Both `defaultFlags()` calls, the CardInfo default parameter and the ClosableInfoCard annotated string, become `createBullet()`. I could add thin `toDp`/`toTextStyle` shims in the theme package and leave this file alone. But the other files are already calling the new names directly, and shims would only keep two vocabularies alive, so I update the call sites instead.

Typography needs care. The new theme exposes its styles as `TextStyles` with `getTypography()`, but this file already imports `app.textstyles.TextStyles` for bullets. Importing both under one name would clash. I therefore import the theme's styles under the alias `TypographyTokens`, which also keeps the call sites readable. The old `title` and `body` tokens have no same-named counterparts, so I map the title to `h4Bold` and the HTML body to `mdRegular`. These are my best matches, and I still need to confirm visually that size and weight haven't changed. SecondaryError and ClosableInfoCard keep using MaterialTheme typography, so they are unaffected.

The new `PrimaryButton` no longer takes an `icon` parameter; the closest is `trailingIcon`. I pass `ic_primary_action` there under the same `primaryHasIcon` condition. The button is still drawn only when `primaryText` is non-null, so `primaryHasIcon` still does nothing on its own. Whether the old icon sat at the leading edge is something I still need to check. If it did, the icon probably moves, and that should be called out. The `onClick` wrapper that invokes the nullable `onPrimaryClick` stays as it is.

CardInfo passes arguments to `CardInfoContent` positionally, and the comment there warns that a reorder would compile and silently swap values. The new `CardInfoContent` takes body, modifier, text, description, bullet, iconRes, primaryButtonText, onSecondaryClick, secondaryButtonText, onPrimaryClick, footer, headerContent and showIcon, in that order. Several neighbouring parameters share a type: the String? texts and the two `() -> Unit` callbacks. Note that `onSecondaryClick` comes before `secondaryButtonText`. I still need to walk the rest of the call against this list, and switching those arguments to named ones would be the sturdier fix. The `semantics(mergeDescendants = true)` modifier stays on the `AppCard`.

For tests, I'd pin down a few things. AlertCardWithBody should keep its child order: icon, title, text, content, error, buttons. The primary button should show the trailing icon only when both `primaryText` is set and `primaryHasIcon` is true. CardInfo should wire the primary and secondary texts and callbacks to the right buttons, which is the main check against a positional mix-up. CardInfo should still expose a single merged semantics node. Screenshot tests of the title and body styles would show whether the h4Bold and mdRegular mapping holds.